The Mine tab's guest test currently feeds a canned guest reply for personalCenterJSON. That hides whether a signed-out user sees placeholder figures without any server answer. The test should prove that on its own. The neighbouring test should also confirm that the wallet figure still reads "0" at its end.

Right now aGuestSeesNoFiguresAndIsSentToSignIn answers personalCenterJSON with an empty guest account (accountType 0, blank company type) before calling mine(false). With that stub in place, a pass only shows that the screen renders a guest payload correctly. It does not show that a guest gets "登录/注册" and a "0" wallet no matter what the server says. I am dropping the stub so the test opens the tab with nothing answered. The method then probably no longer needs its throws clause, since answer was likely the only call that declared one; I should confirm that. One risk needs checking: how the harness treats an unanswered request if the screen still fires personalCenterJSON for a guest. It must not hang or fail the test.

The test further down already checks that the wallet shows "0", that personalCenterJSON goes out without a token, and that the name reads "登录/注册". I am adding one more wallet "0" check after the name check. That pins down that the figure is still "0" at the end of the test, not only at the earlier point, so anything applied later in the flow cannot bring a figure back.